The parameter names on the small-class activity's interaction callbacks do not match what the values are. Examples are onDiceCommand, onResponder, onTimerCommand, onHandUp, onOnlineTestCmd, onRollcall, onRedEnvelope and onSmallClassGroup. The payload is called `data`, the command is called `method`, and the winner is labelled `messageId`/`result`. The group flag is called `isUpdate`, and the presenter passes the same flag as `isTutor`, even though it means this is the first group notice. Anyone reading or wiring these callbacks is misled about what each argument holds. The names should describe the actual contents, the same way in the contract, the presenter and the activity. Behaviour should not change.

The activity implements the view side of SmallClassContract. Most of its interaction callbacks just forward the raw message to interactView.send. The parameters carry names that don't describe the values, and the names don't agree across layers. In the contract, onResponder names its last two arguments `messageId` and `result`. The presenter calls them `answer` and `type`. What they actually carry is the winning user's id and name. onTimerCommand uses `actionId`, `toolId`, `traceId` and `cmdId`, but the values are a command, a cause, a state and a number of seconds. onHandUp's first argument is named `channelId`. onSmallClassGroup's boolean is `isUpdate` here and `isTutor` in the presenter. The toast "分组通知：你加入了…组" only appears when the flag is true, so the flag actually means this is the first notice.

I'm renaming parameters to match the payload. The raw message becomes `body`, the command string becomes `cmd`, and the rest take domain names: `winUserId`/`winUserName`, `cause`/`state`/`seconds`, `number`, `uid`, `id`/`url`/`args`, and `isFirst`. In Java, parameter names are not part of the method signature, so the activity and the contract don't strictly have to agree. I still change the contract interface, the presenter's listener overrides and this activity together so all three read the same. SmallClassOnlineTestView.processMessage also gets `cmd`/`url`/`args`, so the online test path stays consistent from end to end. I'm only renaming, not adding a typed message object. The callbacks mostly pass `body` through untouched, and a new type would be a larger change than the problem needs.

The bodies keep their logic. Every handler other than onHandUp and onSmallClassGroup still checks interactView for null and sends the first argument. onHandUp still passes the user id and the hand-up flag to mTopWindowAreaRl. onSmallClassGroup still shows mGroupRankIv, toasts only when the flag is true, and calls setStudentGroup. I have to update every reference to a renamed parameter inside these bodies, for example `data` to `body` and `peerId` to `uid`. A missed reference would fail to compile, not fail silently. A few unrelated names elsewhere, such as shouldChangeVideoStatus, onPageError and the gather-mode music flag, get the same kind of fix.

Nothing changes at runtime, so the check is that the project compiles. Existing interaction tests, if there are any, should still pass. A useful one would pin down that each callback forwards its first argument to interactView unchanged. Another would check that the group toast appears only when the flag is true.